The quote detail screen logs decode failures through the logging helper's cryptic single-letter debug call. That name is unclear, and the helper is getting readable method names across the app. Failed minute and history decodes should still log as debug messages with their current tag and text, through the readable call.

In QM_DetailActivity, both decode branches catch any exception, set dataCount to 0 so fillRows leaves the rows unchanged, and log under the tag "Quote market error". The message is "minute decode" in one branch and "history decode" in the other. Both call LogUtil.d. The util class in com.soldanix.simulatetrade.util now offers log(tag, msg) backed by Log.i and debug(tag, msg) backed by Log.d, with no d method. So these call sites would stop compiling, the same way the callers in MarketListFragment, Rankinglist and the stock data callbacks do.

I switch both calls to LogUtil.debug(tag, msg) and not to LogUtil.log, because debug keeps Log.d and so the same log level. log would quietly raise these messages to info. The tag and message strings stay the same, and so does resetting dataCount. Any other file still calling LogUtil.d needs a look. There is little behaviour to test. A build that compiles is the main check, along with confirming that a failing decode still leaves dataCount at 0.